The mapping from scan configuration to the verification result no longer lines up with the model types around it. The configuration holder, the scan-config accessors, the data-set collection and the count holder it uses have all been reshaped elsewhere, so this class is out of step. It needs to read the current shapes correctly so that the result recorded after a successful verification is built again.

Right now FilterConfig is built from an AuthHolder. It reads ScanConfig via isEnabled, isStrict and getFlag, checks options.dataSet.values for 1 or 2, and reads an int count from a CountValue. Across the module these shapes have changed. ScanOptions now wraps countHolder in a CodeHolder, the same type as limitHolder. The data set exposes ids. ResultPopulator passes its session reference to the constructor and expects a VerificationResult back. So the first constructor should take the ConfigStore holder instead. The score branch should read CodeHolder.code, and the ScanOptions arguments should come from isFlagC, getFlagF and isFlagE, kept in the same positions that isEnabled, getFlag and isStrict fill today. The names are unclear, so I need to check that isFlagC and isFlagE really map to enabled and strict, since getHeight, not getFlagF, fills limit. I'm choosing to follow the model types rather than add adapters that keep the old names, because the other files already use the new ones.

The behaviour must not change. A null holder still gives EMPTY_OPTIONS. If the data set contains neither 1 nor 2, all three result parts are null. A null countHolder skips scoring. The score bands stay as they are: 388 and up is HIGH, 332 to 387 is MIDDLE, and anything lower is LOW. Tests should pin those boundaries at 331, 332, 387 and 388, the null-holder case, and the empty-result case. I still need to check the second constructor's holder and ConfigStore's relation to SessionHolderRef.